The comment screen's "load more replies" handler uses parameter names (pageNo, toUserId, topId) that don't match the shared comment adapter callback. Other screens describe the same positions differently. Align this screen so the reply-paging contract reads the same everywhere and is forwarded correctly.

MusicCommentActivity implements the CommentAdapter listener. Its onLoadMoreReplies currently takes sourcePosition, commentId, loadEndIndex, pageNo, pageSize, toUserId and topId, and hands them in that order to commentPresenter.loadReplies. The other screens implementing the same callback (TransceiverActivity, TopicActivity, ArticleActivity, SentenceDetailsActivity, OccasionalSentenceCommentFm) are moving to one vocabulary: loadEndIndex, currCommentIndex, page, pageSize, offset. Here, what the adapter sends as currCommentIndex is labelled pageNo, and what it sends as page is labelled pageSize. Names like toUserId and topId make the paging values look like user and comment ids. That invites misuse.

I rename the parameters to match and pass them straight through, keeping the ordering. The presenter's loadReplies parameter names probably need the same rename so the chain reads consistently. I'll check them. A test should confirm that a page tap forwards currCommentIndex, page, pageSize and offset unchanged into the presenter, in order.